Voice-over audio assets can stop loading for good. If one load attempt fails, later calls to initializeAudioAssets do nothing. Separately, one unexpected entry while assets are being collected discards the whole list instead of only that entry. Failures should allow a retry, and bad entries should be skipped.

initializeAudioAssets guards against overlapping runs with isInitializingAudioAssets. It sets the flag before subscribing, and only the success callback clears it. The error callback only logs. So after any failure the flag stays true, and every later call returns at the early check, including a forced re-download. The fix is to clear the flag in the error callback as well, before logging, and to update the comment so it says both callbacks clear it. Because the callbacks run on the io scheduler, outside the @Synchronized method, the flag's visibility across threads probably still needs a look.

The second problem is in the asset collection further down. Inside a forEach lambda, the else branch uses `return null`. Because forEach is inline, that is a non-local return: it leaves the enclosing function with null as soon as one entry fails the check. Changing it to `return@forEach` skips only that entry and keeps the pairs already gathered.

Tests should cover two cases. After a failed load, a second call must start a new load. A mix of valid and invalid entries must still produce the valid Uri and phrase pairs.